Cielo amounts returned in cents come back wrong: some values lose a cent (for example 29 can become 0.28 instead of 0.29). Also, Cielo calls made with no data, such as GET queries, should send no request body. Correct amounts matter for sale and refund reconciliation.

`getDouble` takes the cent count's `intValue()` and divides it by `100.0f`, so the quotient is a float. It wraps that in a `Double`, builds a `BigDecimal` from it and applies `setScale(2, ROUND_FLOOR)`. The float's binary error therefore survives into the decimal. 0.29f is really about 0.2899999, so flooring gives 0.28. Large amounts also outgrow float precision. Adjusting the rounding mode would only move the error around. The fix is to stay exact from the start: `BigDecimal.valueOf` of the integer, then `movePointLeft(2)`, then `doubleValue()`. Non-Number and null input still return null.

For requests, `queryCielo` and `callCielo` (the Map overloads) pass `data` straight to `JsonUtils.toJson`. With null data this probably produces a literal "null" body on a GET. When data is null, I pass a null string through instead. The string overload of `callCielo` still needs a look to confirm it skips writing a body when given null.

Tests should pin `getDouble(29)` to 0.29, check a large cent value and a `Long` input, and confirm that null and non-numeric input give null.